ItemClickRefreshListener implements a project-local refresh interface, refreshlistener.RefreshCallback, whose onRefresh takes a concrete SmartRefreshLayout. It should implement the SmartRefreshLayout library's own refresh listener, so it can be registered on the layout directly and behaves the same as the other listener classes.

Right now ItemClickRefreshListener implements BaseAdapter.OnItemClickListener and refreshlistener.RefreshCallback. Its onRefresh receives a SmartRefreshLayout and forwards it, together with the target cast to StickerSearchActivity, to StickerSearchActivity.refreshList. Sibling listeners are moving off the refresh, refreshlistener, listener and refreshapi interfaces and onto the library's OnRefreshListener and OnLoadMoreListener. So this class has to follow, or it will not fit wherever the refresh layout expects the library type. I switch it to com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the onRefresh parameter to the api RefreshLayout interface, which that listener declares.

The main edge case is StickerSearchActivity.refreshList. It probably still takes a SmartRefreshLayout, so it needs a look and will likely have to accept RefreshLayout. Otherwise this call stops compiling. Casting the layout back to SmartRefreshLayout would be fragile.

The cast of target is unchanged, and type is still ignored here, so target must be a StickerSearchActivity. The stale comment on the override should name the new interface. A test should register an instance as the refresh listener and check that a refresh reaches refreshList on that activity.